The key handling in the maid inventory screen, and the matching tests, compare against bare key codes like 256, 88, 90 and 32. Readers cannot tell which keys these are. The code should name the keys it means, so the escape-to-close behaviour and the tested keybinds are clear and easy to check.

The screen's key handler, m_7933_, checks for key 256. When it matches, it calls m_6915_ on the client player and returns true, so the key never reaches the superclass handler. The comment even has to say "Key 256", which shows the number alone says nothing. The value is GLFW's escape key code, so I will compare against GLFW.GLFW_KEY_ESCAPE, import org.lwjgl.glfw.GLFW, and make the comment name Escape. The constant has the same integer value, so behaviour does not change. The superclass is probably still left out for Escape on purpose, and I keep that as it is.

The tests use the same bare numbers: 88 for X, 90 for Z, 32 for Space, and 256 in the screen-closing test. They get the same GLFW constants. The closing test already checks that Escape clears mc.f_91080_, and I leave press(65) alone. The existing assertions are enough to pin down that nothing changed.